The second-install sync tests repeat the same long setup in several places. Each one signs a member in on a first install, redeems a membership code, creates a timeline, sometimes a phase, adds a 报名 moment, and pulls it onto a second install. Several then repeat the same title edit and the same back-online wait. The copies have already drifted: one test waits in a different way from the others. I want the tests to share this setup so each reads as its scenario and stays consistent, with no change to what they check.

Right now the tests for a moment edited in a phase, a photo added, and a phase renamed with its moment each open with about ten identical lines. They sign in on the first install, register and redeem a code, call newTimeline, optionally mergePhases a 出发前 phase, and buildPhase a 报名 moment. Then they wait for pendingIds to empty, install and sign in the second copy, and wait until it holds the moment. Only the phone number, the code and whether a phase exists differ. The photo test also uses a different moment date, 2024-10-08, but none of its assertions read the date.

I'll pull that setup into aMomentOnBothInstalls(phone, code, phaseTitle). When phaseTitle is null it makes no phase, and the moment's phaseId is null, as the photo test had it. It returns the second install together with the moment as the second install's localStore holds it. That stored moment replaces the separate local id, phase and saved values. saved.timelineId and saved.phaseId carry the same ids the tests used before, so purgedOnTheFirst(saved.timelineId) and the phase lookup still hit the same rows. The phase-rename test now reads the phase from the second install's store first and passes it as the old value to mergePhases. That matches what it did before, just in a different order.

The offline retitle, a Moment rebuilt from saved with a new title and updatedAt + 1, passed to buildPhase with saved as the previous value, appears twice in identical form. I'll name it retitled(app, saved, title) so each test states the intent in one line.

The waiting code has drifted. The reminder and photo tests clear the /sync failure, install the second copy again, and loop connect(false) inside idleUntil until pending is zero. The first phase test does something else. It waits until a TIMELINE row exists on the server, calls connect once, and then waits for pending to reach zero. That depends on the timing of exactly one extra cycle. The looping form covers the same case, where the moment's change goes ahead of the re-saved timeline and needs another cycle, without assuming how many cycles that takes. So secondBackOnline uses the loop and returns the new container. The reminder test keeps its assertEquals(0, pending(...)) on that returned container, and I'll reword its comment and the phase test's comment to match.

I'll leave the first online/offline test and the reminder test's own setup alone. Their setups differ, with a reminder involved and a different flow, and forcing them into this shape would hide that. The helpers live in the test class next to purgedOnTheFirst and use the same rule.server, DiagApp and idleUntil, so nothing outside the file has to change.

The checks stay exactly as they were. The phase test still expects a single MOMENT row titled 报名成功 whose timelineId is the one surviving TIMELINE id. The photo test still expects the MEDIA row's momentId to be the moment and its timelineId to be null. The rename test still expects the moment in the single PHASE row. What I need to confirm is that the photo test's earlier date wasn't doing any work, and that the looping wait doesn't loop forever in the phase test. It shouldn't, because idleUntil already bounds the other three tests that use the same loop.